The game comment list and the book comment show list both use a separate special-comment adapter under the newcomment package, apart from the shared adapter in the main UI adapter package. Having two adapters for the same SpecialComment data means their behavior can drift apart. Both lists should use the shared special-comment adapter, so all comment lists render the same way from one code path.

Right now CommentGameListFragment declares mAdapter as a NewSpecialCommentAdapter and builds it in subInitData with the activity, the default handler, intent_extra_comment_version and intent_extra_comment_type. NewCommentShowListFragment does the same. I want both fragments to use SpecialCommentAdapter from com.dravinor.book.ui.adapter instead. That means changing the import, the field type and the constructor call. Everything else in subInitData stays as it is, including setAdapter and the height adjustment. This relies on SpecialCommentAdapter taking the same four constructor arguments, which I still need to check.

The duplicate adapter probably existed to show extra rows, such as the end-of-list marker. So I am moving that behavior into the shared base. In CommentAbstractAdapter.getView, an item that is a SpecialComment with isNoMoreShow() now returns a centered TextView reading "没有更多评论" before the ViewHolder path runs. That view carries no tag, so the existing convertView.getTag() == null check makes sure it is never reused as a normal row.

Still to do: check for any other callers of NewSpecialCommentAdapter, and check that the methods these fragments call on mAdapter also exist on SpecialCommentAdapter. A test should confirm that both lists show normal comments, the announcement, and the "no more" row correctly after a refresh.